In the confirm handler of the missing-number dialog, the local that holds the typed address number is called `not`. That reads like a negation, not a number, and makes the empty-input check and the parse confusing. Rename it to say what it holds, with no change in behaviour.

Today the click handler closes the keyboard and reads the text from `noNumberForm` into a local named `not`. If that text is null or empty, it shows the "Insira o número do endereço" message and puts focus back on the field. Otherwise it parses the text with `Integer.valueOf`, stores it on `noNumberAddress.number`, dismisses the dialog, and geocodes again with `fullSearchString()`. The only problem is the name: `not` suggests a boolean or a negation and says nothing about the typed number. I'm renaming it to `typedNumber`. The same kind of cleanup is going into other activities, such as `vieww` and `or`.

This is a pure rename inside one anonymous listener, so I will change only the declaration, the null/length check and the `Integer.valueOf` call. No control flow or messages change. I'm not going to touch the parse itself: `Integer.valueOf` can still throw on input that isn't numeric, and that behaviour stays as it is. No new test is needed beyond confirming that the class compiles and the dialog still behaves the same for empty and numeric input.